Filtering on numbers and dates does nothing today. The filter form has no operator or value controls, and the checks behind it return false for every row. So any filter on a numeric or date field matches nothing. Users need to pick a comparison (<, <=, =, >=, >, !=) against a value and optionally combine it with a second comparison by "and" or "or". Date filters should be compared by calendar day in the right time zone, so that ranges like "after X and before Y" work.

Right now FilterStruct.checkDate and complexFieldDoublePass are empty and always return false. The form side, UserField.getFilterOps, returns null in both forms. The whole numeric and date filter path therefore fails closed. I'm defining the operator codes to match the form's select: 1 <, 2 <=, 3 =, 4 >=, 5 >, 6 !=. AndOr is 1 for and, 2 for or. opPass maps a compareTo result onto those codes, and an unknown op falls back to equality. complexFieldDoublePass checks the first condition, returns it alone when v2 is null, and otherwise combines it with the second using OR when andOr is 2 and AND in every other case. A null value or a null v1 fails.

For dates I don't want time of day to matter, because "= today" must match anything on that day. So I reduce each Date to a Double built from year*10000 + month*100 + day in the given TimeZone, defaulting to TimeZone.getDefault when none is given. It is not a real date number, since Calendar.MONTH is zero-based and the months are not contiguous. It still sorts correctly, and only order and equality matter. Keeping the day count in a Double lets checkDate reuse complexFieldDoublePass instead of repeating the comparison logic. RelativeDate.getDate(tz) supplies both bounds, and the second is optional.

Tests should pin down each operator at the boundary, the and/or combination, the single-condition case, and the null inputs. For dates, two times on the same local day should compare equal. A time near midnight should land on a different day depending on the zone. The caller that reads the _Op, _AndOr and _2Op form fields still needs checking to confirm it passes these codes through.